On a real device, the music list in the video recording screen can break when a track's play button is tapped after another track has failed to load, or after a track has been paused. Switching tracks or closing the list then can throw from the media player instead of quietly moving on. What is wanted: a track that can't be read plays nothing, tapping the next track plays it and shows the pause icon, tapping again pauses it, and the list closes cleanly. Users browsing background music shouldn't have the screen fail because one file was bad.

In MusicFragment, initMediaPlayer tears down the previous player before building a new one. It calls mediaPlayer.stop() and then release(). The view teardown path does the same, then clears the field. The comment says the aim is to avoid leaking native resources, and that part is fine. The trouble is stop(). It is only legal in the started, paused, prepared, stopped and playback-completed states. A player whose setDataSource threw, or one that is still preparing, or one in the error state, is not in any of those. A device player reacts to a call in the wrong state by throwing IllegalStateException or going into error. So one unreadable track, followed by a tap on a different track, hits stop() on an idle or failed player. Closing the list after such a failure has the same problem.

Reset, unlike stop, is valid from every state the player can reach here: idle after a pause or a bad source, preparing, or error. Reset followed by release therefore tears the player down without any state check. I could instead guard stop() with isPlaying() or track the state myself. That duplicates the player's own state machine, and it is easy to get wrong for the preparing and error cases. Swapping to reset in both teardown places is the smaller fix. I'll update the comment in initMediaPlayer to say why reset is used.

The test needs players that behave like a device's, so misuse is not silently tolerated. ShadowMediaPlayer's create listener can collect each player and set InvalidStateBehavior.ASSERT, which makes a wrong-state call fail the test. I register an IOException for the first track's URL under the test server, music_9001.mp3, and media info with a 45000 ms duration for music_9002.mp3. Then I open the list from tv_name and find its window through the search field. I tap 晨读's play area, then 墨香's. After that I check that 墨香's button shows the icon_zanting_music resource and that the last player created is playing. Then I tap 墨香 again to pause, and tap iv_del to close. Finally I assert that no fragment tagged "music" remains. The pause-then-close step exercises the teardown path on a paused player, not just a failed one.

The test uses the tap, inRow and windowWith helpers from SocialPaths. They are probably already used by other activity tests, but their signatures still need a look. I pin the screen size with a qualifier so the popup lays out its rows predictably. I also need to confirm that the server's music list actually contains tracks named 晨读 and 墨香 with those two URLs.